The sandbox observer interface is hard to read. In the stub's lookup method, parameters and locals use terse names like obj and ii. The transaction dispatch compares against a bare number that has to be explained in a comment. The empty observer's callback parameters are named feedback and reason, which misleads readers about what the callbacks receive. This is a readability pass with no change in behavior.

Today asInterface takes an IBinder named obj and stores the queried local interface in ii. It returns null for a null binder, the local object when queryLocalInterface yields an ISandboxObserver, and a Proxy otherwise. onTransact handles codes 1 and 2. For any other code it checks a literal 1598968902, with a comment explaining that this is the interface descriptor query. If the code matches, it writes the descriptor string, and every other code falls through to super.onTransact. I'll rename the parameter to binder and the local to localInterface. I'll replace the literal with the framework's INTERFACE_TRANSACTION, which the stub inherits from Binder, so the comment becomes redundant. The same cleanup is happening in the neighbouring listener interfaces. There I'm also swapping magic numbers for named constants such as the Build.VERSION_CODES values, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG.

In EmptyObserver, onFeedback and onExit take a String currently named feedback and reason. The public OnFeedbackClickListener and OnExitClickListener callbacks are getting a signatureKey parameter, so I'm naming these parameters signatureKey too. I'm inferring that what flows through the observer is the same key, and the parameter names in the interface declarations and the Proxy probably deserve a check so they stay consistent. Nothing here changes semantics: Java parameter names don't affect callers, and the constant has the same value. A test should confirm that asInterface still returns null, the local instance, or a Proxy in the same three cases. It should also confirm that the descriptor transaction still replies with "com.tds.sandbox.ISandboxObserver".